The edit and relist screens for journeys and requests each carry their own full copy of the Post button's click handling: field validation, the "No internet connection" alert, and the web call. Only the web call actually differs from the new-post screens. Any change to the checks or alerts has to be made in several places and can easily drift. The Post button should behave identically on every form, while editing still saves changes and relisting still posts anew.

Today EditJourney replaces the listener on btnPost with an anonymous OnClickListener. That listener runs validateFields, shows an "Error" alert on failure, checks NetworkStatus, and then calls edit_journey with journey_id added to journeyParams(), or postJourny when repost is set, always through callbackSave. ListYourJourney already sets its own listener on btnPost with the no-internet alert and a try/catch around the call. The duplication is in the checking, not in the sending, so the natural seam is the line that does the sending.

I'll move the base's web call into a package-private post() that throws JSONException. The base listener then calls it inside its existing try/catch. EditJourney drops its listener, and with it the View.OnClickListener import, and overrides post() with the repost/edit branch and callbackSave. I prefer this to a protected hook for the endpoint and parameters alone, because the edit path also differs in callback and in the extra id. EditRequest and PostYourRequest get the same treatment with requestParams(), post_request_id, edit_request and postRequest.

One thing still needs a look: whether the base listener runs the same validation checks in the same order as the removed copy. Worth testing:
- an invalid field shows the error and sends nothing;
- with no connection, the alert appears;
- editing hits edit_journey with journey_id;
- relisting hits postJourny through callbackSave;
- a plain new listing still uses callback.